Opening the profile of a technician the server hands out from its data file, rather than a registered user, has no coverage. The map only checks that the profile activity is launched, not what it shows. A technician's profile should display the technician's name, and so should an owner's profile opened from the map.

ProfileJobTest opens InformationAty the way GoloIntentManager.startUserInfo4Consultation does. It covers a friend's profile, one's own profile with its two pager pages, and an unknown user, "999999". It never opens a technician, even though the technician map is what opens profiles for tapped users. So the server's technician lookup for profiles probably needs a look, and possibly some work, so that a data-file technician such as "20001" resolves to a name.

In the test, I open "20001" with the name "张技师" between the own-profile and unknown-user cases. I assert that the rows include "张技师", using the same rows helper and TestApp.next as the other cases. The map test currently checks only the started intent's class and the "2003" extra. I'd rather it open the activity and wait until self_info_list has children, then check that "王女士" is shown. That pins down real content rather than wiring. The name should come from the server data, not just echo the launch argument, though the test alone may not tell the two apart.